View lookups across the app's activities and fragments, the login screen among them, still cast the result of findViewById by hand. The compiler and lint now flag these casts as redundant, which clutters the code and warnings. The screens should look up their views without the redundant casts and behave exactly as they do now.

In LoginActivity.onCreate I assign etPhone, etPassword and etCode by casting findViewById to EditText. Since the platform's findViewById became generic and returns T extends View, the type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. The fix is to drop the cast and let inference pick EditText from the field type. That keeps behavior identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in BindPhoneActivity, NickEditActivity, NameEditActivity, BookListActivity, MsgFragment and BookFragment, including the local SimpleDraweeView and ImageView lookups on holder.getConvertView().

One edge case needs checking. Inference only works where there is a target type. A call like findViewById(R.id.img_back).setOnClickListener still gets a View, which is fine because setOnClickListener is defined on View, so I leave those as they are. I should also confirm that the compile SDK is recent enough for the generic signature. Nothing new needs a test. The existing login flow should run the same.